In the invoice picture adapter, the field that holds the image picker is named `presenter`, but it is an `ImagePicker` and has nothing to do with a presenter. The misleading name makes the picker setup harder to read. Rename it to say what it actually holds, matching the same rename in the feedback picture adapter so both adapters read alike.

InvoicePicAdapter keeps a nullable `com.lzy.imagepicker.ImagePicker` in a private field called `presenter`. Inside the RxPermissions camera callback it fetches the singleton with `ImagePicker.getInstance()`, stores it in that field, and then sets the image loader, single-select mode, show-camera from the granted flag, and no crop before starting ImageGridActivity. Calling this a presenter suggests an MVP layer that does not exist. I am renaming it to `imagePicker` and doing the same in FeedBackPicAdapter, which has an identical field and setup block.

This is a pure rename. The type, nullability, the safe-call chain and the configuration values stay the same. Because the field is private, only references inside this class need updating: the declaration and the five lines in the subscribe lambda. I still need to search the rest of the class for any other use of `presenter` so nothing is left behind. Behaviour should not change at all. A compile plus a quick manual check that the picker still opens in single mode, with the camera shown only when permission is granted, is enough.